The details repository is out of step with the reworked Firebase contract. The like/dislike call uses an old method name, the last-played-episode lookup expects a different callback shape, and the separate series basic-information write is no longer needed. The details screen must keep saving likes and dislikes, keep resuming the last-played episode, and build again.

Right now `updateLikeDisLike` forwards to `firebaseContract.updateLikeDislike`, which no longer matches the contract's spelling, `updateLikeDisLike`. `fetchLastPlayEpisode` hands the presenter's `(String, String)` callback straight through. The contract now calls back with a single record that carries `objectid` and `episodenum`. I want to keep the presenter-facing signature as it is and adapt inside the repository. I read `objectid`, and I turn `episodenum` into a string, since it is probably not a string anymore. When either one is null I pass an empty string, so the presenter never sees null or the text "null". The list repository's `fetchLastPlayEpisode` needs the same adaptation.

`updateSeriesBasicInformation` used to push title and poster as their own write. Every realtime record the contract writes for a content now takes its title and poster along, so there is nothing left to store. I keep the override as an empty body with a comment saying why, rather than removing it. That way the contract interface and its callers don't need touching now. Tests should check that null fields become empty strings in the callback and that `updateSeriesBasicInformation` makes no Firebase call.